When the drug price pharmacies tab screen sets up its pager more than once, for example after returning to the screen or rebinding the view, it stacks up tab mediators and page change listeners on the view pager. Page change handling can then run several times for one swipe, and the old handlers stay alive. Each setup should leave exactly one active tab link and one page listener.

The setup method in DrugRequestHandler assigns pagerAdapter to the view pager, selects item 0, and builds a TabLayoutMediator with a TabTitleCallback. It then registers a fresh PageChangeCallback(2, this) on the view pager. Neither the mediator nor the callback is stored, so nothing can undo them. If this method runs again on the same view pager, a second callback is registered next to the first and the earlier mediator is never detached. Duplicate page events follow, and the old objects, which hold a reference to the fragment, stay reachable. I can't say from here every path that calls this method, but any repeat call produces the buildup.

My fix keeps both objects in private fields, tabMediator and pageChangeCallback. Before building new ones I detach the previous mediator and unregister the previous callback from the view pager. Another option is to create them only once, but the adapter is also reassigned on each pass, so rebuilding them alongside it is simpler. One edge case needs a look: if the binding is recreated, the stored callback was registered on the old view pager. Unregistering it from the new one should do nothing, but I should check that. A test should call setup twice, swipe once, and confirm the page callback fires once and the tabs still match the pages.